The shared API response handler and the services built on it are written against the types `e.b_2` and `e.r` from a package named `e`. Their single-letter accessors (`c()`, `d()`, `a()`) are unclear, which makes the status-mapping logic hard to read and maintain. The handler should work against Retrofit 2's `Call` and `Response` (and the services against `Callback`) instead. One service class also needs to handle several response types cleanly. The error-code mapping, the 401 handling and the failure handling must behave exactly as they do today.

Right now `BaseResponseHandler` is generic at class level in `T extends BaseResponse`. `handleResponse` first checks `tResponse.c()`. If that holds, it switches on `tResponse.d().getErrorCode()` and stamps a status code and status name, plus a message for every code except 200, onto that object. The codes are 200, 400, 409, 404, 401, 403 and 422, and anything else becomes 520 `SERVER_ERROR`. It then returns that object cast to `T`. Otherwise, if `tResponse.a() == 401`, it builds a fresh object through `createResponse` and marks it `UNAUTHORIZED`. `createResponse` uses `respClass.newInstance()` and keeps the object in a field. `handleFailure` also starts from `createResponse`.

The problem is the vocabulary. `b_2`, `r`, `c()`, `d()` and `a()` are unclear names. From how they are used, `c()` guards the success path, `d()` hands back the parsed body, and `a()` is probably the HTTP status code, since it is compared against 401. Those roles line up with Retrofit 2's `isSuccessful()`, `body()` and `code()`, and `b_2` lines up with `Call`. So I'm switching the imports to `retrofit2` and renaming the calls one for one, without touching the branching.

The bigger design choice is the generics. Services such as `FriendService`, `ExploreService` and `SettingsDataManager` extend `BaseResponseHandler` raw, and each one handles several unrelated response types. A single class-level `T` can never fit them, so it just erases and forces casts everywhere. I'll drop the class parameter and make `handleResponse`, `handleFailure` and `createResponse` each generic in `<T extends BaseResponse>`, so `T` is inferred per call from `Call<T>`. The cached field becomes a plain `BaseResponse`, with an unchecked cast to `T` on return.

For the response argument I'll take `Response<? extends BaseResponse>`. That accepts `SettingsDataManager.logout`'s `Response<BaseResponse>` directly, and it still accepts the existing double cast through the raw `Response` type that the other services use. The callers cast the result back to their concrete type, so the object returned must really be an instance of the class passed in.

I'm deliberately not changing behaviour here; this is a type and API move. Dispatch still reads the error code from the body, not the HTTP status. So a 2xx reply that carries an error code still maps to an error, and unlisted codes, including other 2xx codes, still become 520. The 422 branch still dereferences `getError()` unguarded, and the success branch still assumes `body()` is non-null, exactly as it assumed `d()` was. `createResponse`'s reflection path and its dependence on an accessible no-arg constructor stay as they are.

Every service that extends the handler has to move at the same time:
- imports switch to `retrofit2.Call`, `Callback` and `Response`;
- `.a(new d_2<...>)` becomes `.enqueue(new Callback<...>)`;
- the two overloaded `a(...)` callbacks become `onResponse` and `onFailure`;
- the raw-cast expressions change from `r` to `Response`.

Other subclasses still need a look, and the build probably needs to resolve `retrofit2` directly.

A test should mock a successful `Response` whose body reports each listed code and check the code, name and message that get set. It should also cover an unlisted code mapping to 520, and confirm that a non-successful response with `code()` 401 yields a new instance of the given class marked `UNAUTHORIZED`. Finally, it should check that `handleFailure` returns an instance of the requested class, so the callers' casts keep holding.